In the investor list, applying a filter only affects the first search. Pulling to load more, or refreshing, drops the filter, so later pages mix in investors that don't match. Paging and refresh should keep honoring the filter the user last applied.

Right now applyFilter(JSONObject content) builds an "investor_search" request from the filter, but the filter is never kept. The paging request path builds a fresh map with only userid, size and page, then calls postSearch. So any page after the filtered one comes back unfiltered. The cause is that nothing remembers the filter between calls.

I'll hold the last applied filter in a field, set at the top of applyFilter. When the paging request is built, I'll copy each key of that filter into the data map, skipping any key whose string value is null. Writing the filter into the map after size and page means a filter key with the same name would replace them, which is probably acceptable. I still need to check whether some path is meant to clear the filter, since after this it persists until applyFilter is called again. A test should show that a page-2 request after applyFilter carries the filter's keys and values, and that null values are left out.